In Lesson 57's crossword, cell editText18 is wired as a crossing of two words (data_1 and data_8), so focusing or tapping it can show the hint for a word it doesn't belong to. It should behave as an ordinary single-word cell of data_1, showing only that word's hint.

Right now editText18 gets the two-item customFocusChangeListener_1 built with data_1 and data_8. It also gets a customClickListener_1 with the same pair, which probably toggles between the two words' hints on repeated taps. That is how real crossing cells are wired. But this cell sits only in the data_1 word, so the data_8 pairing is a wiring mistake. Several other lesson fragments have the same kind of slip and are being corrected alongside this one.

The fix is to wire editText18 the way the neighbouring single-word cells like editText17 and editText19 are: use the single-item focus constructor with data_1 and drop the click listener entirely. I am not keeping a click listener with only one item, because single-word cells don't have one. A test should check that focusing editText18 shows only data_1's hint and that tapping it never switches to data_8. I still need to check that data_8 has the correct cells elsewhere and that any comment listing the crossing cells is updated.